The crawler plugin hands the wrong domain to the news parser: for a URL like "http://host/page" it passes "http" rather than the host. The news parser is also given the fetched page HTML where it probably expects the URL. Records pushed to Solr cannot locate configrun.cfg or the pending list, because the crawler's folder is never recorded. These should work from the plugin entry point.

Right now the plugin takes the domain with arg.getURL().replaceAll(":.*", ""). That strips everything from the first colon onward, so any URL with a scheme gives just "http" or "https". That value goes straight into processContent and into newsconfig.xml matching, so site rules probably never match. I want to drop a leading "scheme://" and then cut at the first ":" or "/", leaving the bare host. A port goes with it, and a URL with no scheme still works. I'm not handling user-info forms like "user@host"; those don't seem to occur in crawled news URLs. The parser is built with content, the result of JsoupParser.getDoc. Its first argument is probably meant to be the URL, but I still need to check the NewsCrawlerParser constructor to confirm that. Since content is still computed for other uses, I leave that line alone.

The new Solr push code builds its pendingfile.txt and configrun.cfg paths from MainCrawler.currentFolder. If nothing sets it, those paths start with "null". So the plugin, which already knows curFolder from getExecuteFileLoc, assigns it before any processing. A test should check the domain for URLs with and without a scheme, a port, and a path. It should also check that currentFolder is set before processContent runs.